The app's own push manager is named `PushManager2`. The name says nothing about what the class does and suggests a leftover second version. It should carry a name that describes its role as the app's own push channel, and every caller should follow that name. Push behaviour must not change: startPush, opening or dismissing messages, and read-state flags all stay as they are.

In this news list, `PushManager2.getInstance()` is used in two places. On item click, any item whose type is not -1 and not 3 goes to `doPushMessage(articleId)`. When read states refresh, the code reads `getPushMessage(articleId).getFlag()` and marks the item read when the flag is 1. The class itself is fine; only its name is a problem, because it hides that this is the app's own push channel. I'm renaming it to `AppPushManager`, which matches `AppPushMessage`. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one singleton.

Here I change the import, the two call sites and the comment that names the class. Other callers need the same change: the activity's intent handling and dialog context, the popup, the behaviour logger's resend, the post-auth startPush and the service's release. The test class gets renamed to match. Any remaining references probably still need a grep. The existing tests should still pin down storing, de-duplicating a repeated push id and the read flag after a tap, now called through the new name.